Creating a Setting with an explicit id does not work today. Setting(5), or a Setting built with ID_SETTING, silently gets the next auto-generated key instead. That makes it impossible to create the single well-known settings record under its fixed id. An explicit id should be kept, and only the no-argument construction should draw a new key.

Right now the init block of Setting overwrites id on every construction with RealmAutoIncrement.getInstance(javaClass).getNextIdFromModel(). The primary constructor's argument is therefore thrown away. Even the no-arg constructor, which passes 0, ends up with a generated key, so ID_SETTING (0L) can never be set by construction. The doc comment even describes this as intended, so I need to rewrite it too.

I'll drop the init block and have the no-arg constructor pass the generated key into the primary constructor, using Setting::class.java since javaClass isn't available before delegation. That keeps auto-increment for default creation and honours explicit ids. One side effect is that each no-arg construction still consumes a key.

I should check whether any callers of Setting(n) rely on the old overwrite. I should also check that Realm's use of the no-arg constructor is fine when it materialises objects, probably by just drawing an unused key.

A test should pin down that Setting(5).id == 5, that Setting(ID_SETTING).id == 0, and that Setting() gets the next free key.